The crash history kept by CrashHistoryEventsManager has three problems. When the click or page-enter list is full, the newest existing entry is thrown away instead of the oldest, so the history stops reflecting what happened just before a crash. Clearing click events is not coordinated with the lock the other operations use, so it can interleave with adding events or serializing them. Event fields are written into the JSON string without escaping, so a quote, backslash or control character in any value produces invalid JSON. The history should keep the most recent events, clear atomically, and always serialize to valid JSON.

Right now offerClick and offerPage both check whether their list has reached its cap: 10 for clicks, 20 for page entries. At the cap they call removeAt(size - 1) before calling add. That removes the last element, which is the most recently added one, and the new event takes its place. The earliest entries stay put for the life of the process. For a crash trail that is the wrong way round, because what matters is the latest actions. The fix is removeAt(0), so the lists behave as a sliding window over recent history, and I'll update the comment to say the oldest element is dropped. removeAt(0) shifts the list, but with 10 or 20 elements that cost doesn't matter, so I won't switch to a deque or ring buffer and disturb the list types the rest of the object uses.

clearClickEvents calls clickEventList.clear() without any synchronization. Its doc comment says it relies on the list's own monitor rather than lock, and notes that it can interleave with offerClick or toJsonString. Since every other mutation and the serialization run inside synchronized(lock), the clear should too. Then a serialization never sees a half-cleared list, and a clear never races an add. I'll rewrite the comment to say it takes lock. Other methods that touch enterPageEventList, such as any page clear, probably deserve the same check.

appendEvent interpolates eventType, eventId, pageType, view_id and view_content straight into quoted JSON strings. I'll add a small private escape helper. It handles the quote, the backslash, \n, \r and \t, and writes any other character below a space as \u followed by four hex digits. Every interpolated value goes through it. I'm hand-rolling this rather than pulling in a JSON library because the builder is already hand-written and compact, and a library would change output shape and dependencies.

The order of escaping and truncation matters for view_content. It must be truncated to 20 characters first and escaped afterwards. Escaping first and then cutting could split an escape sequence and leave a dangling backslash, which is invalid JSON. Keeping the length check on the raw string also preserves the existing rule that the stored content is the first 20 source characters. Null fields still stringify to "null" inside quotes, as they do now, because I escape the interpolated string form.

Tests should cover several cases. Filling the click list past 10, and the page list past 20, should keep the newest events and drop the first ones. Values containing quotes, backslashes, newlines and a control character should produce output that a JSON parser accepts, with the original strings recovered. A view_content longer than 20 characters with a quote near the cut should still parse, holding exactly the first 20 raw characters. A concurrent test that clears while offering and serializing should not throw.